The OkHttp interceptor in RestModule compares the response code against a bare 401. ResponseSubscriber checks the same status through a shared HTTP code definition. The unauthorized status should come from one place, so the two checks cannot drift apart and the meaning is clear where it is read.

Today the interceptor in RestModule checks whether response.code() equals the literal 401. When it does, it logs the request URL and posts an UnauthorizedReceivedEvent on the EventBus, and the response still goes back to the caller unchanged. The networking package already has a small HttpCodes interface holding UNAUTHORIZED = 401, and its doc comment says ResponseSubscriber is the only consumer. I'll switch the interceptor to HttpCodes.UNAUTHORIZED, import it, and widen that doc comment to name RestModule too. I'm not adding a separate constant in RestModule, because that would recreate the duplication this change exists to remove.

Behaviour should not change. The value is still 401, and the logging, the event posting and the pass-through of the response stay as they are. A test could run a 401 response through the interceptor and check that exactly one UnauthorizedReceivedEvent is posted and the response is returned untouched. The same test should confirm that a non-401 code posts no event.